The code around the OSS port is hard to read because of inconsistent and misleading names. The create-bucket callback keeps its JKOssPort reference under a name suggesting an enclosing instance, even though the callback is a standalone class. The goal is clearer, conventional names throughout, with the success and fail results reported to the Lua side exactly as they are today.

CreateBucketCallback is a separate package-level class, not an inner class. It stores the JKOssPort it reports to in a field called `outer`, set from a constructor parameter `_outer`. It uses that reference for two things: `SDKLog` and the `className` passed to `JKAsynOss.callbackByMethodName` for "createBucket". The name reads like a captured enclosing instance, which misleads anyone looking at the class. I am renaming the field to `port`, naming the constructor parameter the same, and assigning with `this.port = port`. I am not turning the callback into a real inner class of JKOssPort: that would move code around for no gain, and the package-private access to `SDKLog` and `className` already works.

The rename goes with the wider cleanup in JKOssPort: `deBug` becomes `debug`, `Json` becomes `json`, and `_Thread` becomes `clientThread`. The access-key variables there are also renamed so they read correctly next to the provider's argument order. The provider still receives the same values in the same positions, so that is a naming fix only. In this file nothing changes in behaviour. One `jsonMessage` is still created per callback, both outcomes still write "success" or "fail" under "return", and the fail log still prints null arguments as "null". The other callback classes probably use the same `outer` pattern and still need a look. A test should pin down that each outcome delivers the right "return" value under "createBucket" with the port's `className`.